The Fluentd buffered output calls its logging, scheduler, buffer-configuration and result-callback APIs through unclear one-letter names such as `conf.d`, `Timber.a`, `Schedulers.c()` and `result.b()`. These probably don't resolve against the real Puree, Timber and RxJava APIs, so the output can't be trusted to build or behave. It should use the libraries' real methods and keep its current settings and success/failure behaviour.

Right now `configure` sets three buffer values through `conf.d(1000)`, `conf.e(50)` and `conf.f(3)`. `i()` returns the "FluentdBufferedOutput-" + tag identifier. `emit` logs the batch with `Timber.a`, sends the JSON body, schedules it with `.A(Schedulers.c()).t(AndroidSchedulers.mainThread())`, and reports back through `result.b()` or `result.a()`. I can't tell what these names mean from the code. The error branch already calls `Timber.d(throwable)`, and `subscribe` and `mainThread()` are readable, which makes the single letters look out of place. They probably don't match the library signatures. The mapping I'll use: the three values become the flush interval in milliseconds, logs per request, and maximum retry count. `i` becomes `type`. `Timber.a` becomes `Timber.d`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(...)`, and the callbacks become `success()` and `fail()`.

I'll map each call one to one and keep 1000, 50, 3, the tag string and the request body as they are. I won't restructure anything. The same kind of rename is needed in the user-info filter, the tag group and the Epoxy model, and I should check that `PrefDaemon` really exposes the properties the filter will read. A test should check that `configure` yields those three values, that `type()` includes the tag, and that `emit` calls `success` on a response and `fail` on an error.